The Cut Server loads no job setting for a cutter that has none configured. The XML-writing cutter drivers (Jingwei, Andes, Ameida, iECHO) need to keep working in that case and still write the job's outline and crease layers, just without rail fiducials. Today nothing checks this path. A regression here would break real cutting jobs, so the tests should cover it for every XML driver type.

The cut helper in JingweiCuttersTest always hands the driver the first entry of cutter.getCutJobSettings(). Every existing test therefore runs with a job setting loaded. The Cut Server, though, calls loadJobSettings with nothing when a cutter has no job settings, and no test covers that. If a driver dereferences the job setting to decide on rail fiducials, it will fail only in production. I want a test that loads null and checks that each XML driver still writes the job.

I'm splitting cut into two overloads. The existing one keeps its behaviour by passing the first job setting. A new one takes an explicit ICutterSetting, which may be null, so current tests stay untouched. The new test loops over JingweiCutterType, AndesCutterType, AmeidaCutterType and iECHOCutterType. Each type gets its own subdirectory under the temp dir, named by the class's simple name, so the hotfolder walk finds exactly one written file per type. Without that, the walk would see other types' output. The assertion stays loose: the XML must contain both "Outline" and "Crease" from twoLayerFile. I am not pinning exact coordinates or checking that fiducials are absent, because the format differs per vendor. The failure message includes the type and the XML to make diagnosis easy. If a driver throws on null, the drivers themselves need a look, which this test will expose.